The QR scan screen's Java click handler does not build against the activity. It reads the image-picker launcher, a companion value it treats as an int, and the screen's state flags, but none of these are reachable from Java today. Buttons for picking an image, opening settings and closing should work again.

Today `resultLauncher` on `QrScanActivity` is private, and `returnWithCode` and `fromWithdraw` are plain Kotlin properties. Java sees only getter and setter methods for the latter two, not fields. The click listener also assigns `QrScanActivity.Companion` to an int, which cannot compile because the companion is an object. Finally, the screen's binding probably is not public to helpers outside the class. I'll mark these members with @JvmField, matching how the other screens in this pass expose state to Java. I'll add a public `binding()` accessor. The companion gets a compile-time int constant of 0 for the handler to read. I won't rework the Java around property getters.

The listener should launch the picker with a proper image-only `PickVisualMediaRequest` rather than a raw MIME string. Its null handling before `launch` still needs a look. A test should pin that action 0 opens the image picker, action 1 opens app settings, and every other action finishes the screen.